The nickname prompt in the site message box has two problems when no nick is set. Pressing back on the prompt opens the settings screen twice, because one press starts settings twice. And if the user leaves the inbox while the prompt is up, stores a nick somewhere else, then comes back, the inbox does not reliably show the prompt again and may try to load the list it never set up. Back should open settings exactly once and close the inbox. Returning should leave the prompt showing.

In SiteMessageBoxActivity the prompt's key listener reacts to KEYCODE_BACK without looking at the action. A real press sends both ACTION_DOWN and ACTION_UP, so startActivity for OptionActivity runs twice. The existing test only clicks OK, so it never catches this. SiteMessageActivity has the same listener and the same fault. I will limit both listeners to ACTION_UP. Matching on the up event means one press fires once, and the listener still consumes the key, so the dialog does not just dismiss and leave the list open underneath. Handling only the down event would also fire once, but then the up event would reach the dialog's own back handling, which probably dismisses it.

The second fault is in AbstractListActivity.onStart. It repeats the onCreate check, but it only bails out when readSelfMessage returns null. If a nick was stored after onCreate showed the prompt, self is now present but userMapAdapter was never built, and loadList would run against null. The fix is to also bail when userMapAdapter is null, so the activity keeps showing the prompt. While I am here, the alert.show() calls across these activities should be skipped when isFinishing(), because after back the activity finishes and a late error dialog should not appear.

The test should press back as a down and an up event. It should then assert that exactly one OptionActivity start was recorded, with a second getNextStartedActivity returning null, and that the activity is finishing. For the second fault, the test should pause and stop an inbox before the register and beMe steps, then restart it and assert that the latest alert dialog is still showing.